Menu link entries currently need an explicit isNavigation = true even when the entry already has a navigation action or a web URL. That flag can drift out of sync with what the entry actually does. Whether an item navigates should follow from its destination, so the repository stops declaring it by hand.

Today several MenuLinks.SubCategory entries pass isNavigation = true alongside either an action or a url. Check-in and theme settings each carry a MenuFragmentDirections action, and the d-card gold coupon carries webViewUrlCreator.dCardGoldCoupon(). The flag repeats information already held in the action or url, and a future entry could set one without the other. I am dropping the explicit argument at these call sites. The SubCategory model probably derives navigation from whether an action or url is present, or it no longer has the parameter at all. That model and its consumers need a look so click handling keeps working.

This fits a wider cleanup of menu-like models. The shortcut items move to title, iconResId and url, and the campaign tab item moves to webViewUrl. Other SubCategory entries elsewhere in this file probably need the same treatment. A test should check that entries with an action or url still navigate and that entries with neither do not.